The media screens do not agree on which shared base address they use. One screen loads covers, videos, audio and downloads from G.mediaBaseUrl and calls Get_media_download.php on G.apiBaseUrl. Others load the same kinds of files from G.baseUrl, or post to G.apiUrl. Keeping several overlapping names in step is fragile, and a mismatch quietly breaks image, video or audio loading on a single screen. Every screen should take media files from one site address and API calls from one API address, so that a host change happens in one place.

In this activity, every static media URL starts with G.mediaBaseUrl. That covers the medium image cover, the video cover, the streamed video URI given to videoView, the audio URI passed to MediaPlayer.create, and the image or video folder chosen for downloadMedia. The one API call, the post to Get_media_download.php, starts with G.apiBaseUrl instead. ShowSound follows the same pattern. ShowMedia2 and ShowMedia4 build the same media paths from G.baseUrl, and ShowMedia2 posts the download record to G.apiUrl. So the same two kinds of address go by four names depending on the screen.

Under all of this there are really only two roles. One is the site root that serves files under "movafaghiat/media/appmedia/..." and "media/appmedia/audio/". The other is the root for the PHP endpoints. I want one name per role used everywhere. Media loads move to G.siteUrl, and the endpoint post moves to G.baseUrl. Then no screen can drift onto a stale alias.

I could keep mediaBaseUrl and apiBaseUrl and point the other screens at them. I'd rather not. The rest of the codebase already leans on baseUrl for requests, and ShowMedia2 and ShowMedia4 currently use baseUrl for media. That meaning has to change anyway. Choosing a distinct name for the site root makes every media call site visibly switch over, so a missed one is easy to spot in review. The cost is that baseUrl now means the API root. Any remaining use of G.baseUrl that builds a media path would silently go to the wrong host.

This file is only part of the job. ShowSound, ShowMedia2 and ShowMedia4 need the same substitutions, and further files probably also read these constants. I still need to search the whole project for mediaBaseUrl, apiBaseUrl, apiUrl and every media-path concatenation on baseUrl. The constants in G also need a look, to make sure siteUrl exists and baseUrl holds the endpoint root. I'd remove the old aliases only once nothing references them, so the compiler catches stragglers. Nothing else in these calls changes. The file suffixes, the Glide and videoView wiring, the MediaPlayer setup, the "key" body parameter, the priority and the OkHttp timeouts all stay as they are.

The path suffixes carry over unchanged, which includes a quirk. In both this activity and ShowSound, the audio path is "media/appmedia/audio/" without the "movafaghiat/" prefix that the image and video paths have. I'm not touching it here, but it is worth checking separately against the server layout. Both siteUrl and baseUrl also need to end with a slash, because every call site concatenates directly. The download folder choice stays a two-way split in this activity: type "0" goes to the image folder and anything else to the video folder. ShowSound keeps its three-way split with audio.

For tests, I'd pin down the URLs each screen produces for a given position. The image cover should be siteUrl plus the medium cover path plus fileName. A type "1" item should give the video cover and video stream paths. The audio path should come out as it does today, under siteUrl. The download request should post to baseUrl plus Get_media_download.php. A check that ShowMediaTag, ShowSound, ShowMedia2 and ShowMedia4 produce identical prefixes for the same item would catch any future divergence.